The customer service screen renders the support text from config through a helper with an unclear name, `f_2.l(...).l(...)`, imported from an opaque `i.z.b` package. It should go through the project's normal rich-text library, so the screen reads clearly and stays in line with the rest of the codebase.

When config loads, CustomerServiceActivity calls `f_2.l(config.service).l(tvService)`. The name gives no clue what it does. From how it is called, it probably takes the service markup and renders it into the TextView. The other files in this same effort are moving off similarly opaque `i.*` packages to the real libraries. The discovery fragment, for example, drops `i.q.a.b.b.f_2` and friends for the `com.scwang.smart.refresh` API. The natural replacement here is `com.zzhoujay.richtext.RichText`, whose from-then-into chain matches the existing call shape.

I keep the null check on `config` and the loading-failed toast as they are, so behaviour on a missing config does not change. Two things still need a look. One is whether RichText needs any global initialisation in the application class. The other is whether the old helper enabled options, such as image loading or link clicks, that the defaults behave differently on. A quick manual check should confirm that HTML in `config.service` still renders with links and formatting intact.